The page image exporter still reaches the page selection through `getPageSet()` on the document's paint mode, calling `firstPage`, `countPages` and `pages`. That accessor and those method names no longer match the paint-mode API, which is being renamed across the codebase, so the exporter falls out of step with it. The exporter should use the current API while keeping its behaviour the same: single-page rendering, the multi-page path for format 100, and the "at least 2 pages" guard.

Today `PageImageExporter` uses `getPaintMode().getPageSet()` in three places. In `renderSinglePage`, `firstPage(pageCount)` picks the page index. In `renderMultiplePages`, `countPages(pageCount)` feeds the guard that throws `IllegalArgumentException` when fewer than 2 pages are selected, and `pages(pageCount)` yields the iterator of page indices. In the create path, `countPages` sets `c` only when the save format is 100. Elsewhere in the codebase, accessors and methods are being renamed in step, and the paint mode's page-set object is now reached through `getImpl()`. Its operations are exposed as `firstValue`, `countValues` and `openIterator`.

I'll swap each call for its counterpart, keeping the same argument, `this.pageRange.getPageCount()`, and the same surrounding logic. A wrapper or adapter that keeps the old names could work too, but the other classes in this refactor call the new names directly, so a shim would only add a layer. The `(Iterator<Integer>)` cast stays, because I'm assuming `openIterator` returns the same untyped iterator that `pages` did. That assumption needs a check against the signature.

The edge cases should not move. The guard still compares against 2 with `< 2`. Formats other than 100 still leave `c` at 1 and take the single-page path. A test should pin down three things: format 100 with two or more pages produces a multi-page image; a single selected page goes through `renderSinglePage` using the first selected index; and `renderMultiplePages` with fewer than 2 pages still throws the same message.